The dialog fragments still call ButterKnife and RxJava through unclear single-letter names: `a = ...` on the view and click annotations, `ButterKnife.a`, and letters for the Observable operators and Subscriber callbacks. These don't read as the libraries' real APIs. Use the libraries' documented names so the code is readable and matches the library API.

HostFragment uses `@InjectView(a = R.id.memberListView)`, `@InjectView(a = R.id.completeTextView)`, `@OnClick(a = ...)` on the back and complete handlers, and calls `ButterKnife.a(this, view)` in onCreateView. The ButterKnife API these annotations belong to names the annotation element `value` and the binding call `inject`. So I rename those usages here and make the same renames in the sibling fragments (KickMemberFragment, MemberListFragment, BindPhoneNumberFragment, and probably others).

In the fragments with loadMembers, the Rx chain gets readable names: from, buffer(50), switchMap, observeOn(AndroidSchedulers.mainThread()), subscribe. Its Subscriber callbacks become onCompleted, onError and onNext. Behavior must stay identical. The binding still happens right after inflate and before initProgressDialog, updateCompleteText and adapter creation. The click handlers still dismiss or notify the listener. To check the result, the fragments should compile against the libraries' real API. A quick check of HostFragment should show both views bound and both clicks firing. I also still need to search the rest of the project for leftover single-letter calls.